Several getters and factory paths assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ComputationConfiguration, the getters for defaultExecutionTimeRule and defaultDisplayTimeRule first check for null and return null. Otherwise they clone the field, cast the clone to FilterCollection, store it in a local named result, and return that local. The local adds nothing. It is a pattern that code-quality tools flag, and the same pattern appears elsewhere, for example a FilterManager.createMultiFilter call whose result is held in fc just to be returned.

I will return the cast clone expression directly and keep the null guard and the defensive clone exactly as they are. That way callers still get a copy and never the live field. I will not restructure further, for instance by collapsing the guard into a ternary. The goal is only to drop the redundant variable. No behaviour changes, so existing tests should still pass. A test worth keeping checks that each getter returns null when the field is unset and a distinct clone when it is set.